When I tap a result in the settings search, the right screen opens, but nothing shows which row matched, so I have to hunt for it myself. The row for the tapped result should be visibly highlighted on the screen it opens.

Tapping a search result navigates to the Breadcrumb's route. I want to carry the result's summary along as a "?highlight=..." query so that the settings screen can pick out the matching row. The trouble is in RouteRegistry.arguments. It splits the whole route on "/" and compares the segment count with the destination key's pattern. A query would be glued onto the last segment, so it would be bound into a placeholder value or break a literal match, and the route would no longer reach its screen. So I split only the part before '?'. When a query is present, I parse the route with Uri and put each query parameter into the Bundle as a string. That keeps the query free-form, which is simpler than a separate navigation argument type.

Routes without '?' must behave exactly as they do now. The summary can be null, and then no query is appended. It is Uri-encoded because summaries can contain spaces. The screen reads the highlight from the current route and passes it to the row lambda. A test should search "Label shadow", tap the result, and check that only that row gets a visible background.